The installation ID store leaks open file handles whenever a read or write fails partway. Also, if writing a freshly generated installation ID fails, a truncated or empty file can stay on disk, and it would be read back later as the ID. Streams should always be closed, and a failed ID write should leave no file behind.

Right now the reader opens a RandomAccessFile, sizes a buffer from f.length(), calls readFully, and only then calls close. If length or readFully throws, close never runs. The ID writer and writeFile have the same shape: they open a FileOutputStream, write, and close only on the success path. So any IOException leaks the descriptor. For the installation file it is worse, because FileOutputStream has already created or truncated the file. A later read would probably accept that empty or partial content as the installation ID.

I'll wrap each read and write in try/finally so close always runs. In the ID writer I'll keep a flag that is set only after the write succeeds. A nested finally deletes the installation file when the flag is unset, and it does this even if close itself throws. The file is not deleted on a write that succeeded, even if close then fails. The 36-character format and the charset behaviour stay the same. Tests should force the write to fail and assert that the file is gone afterward. They should also check that the stream is closed when the read throws.